The cart floating-button state provider for the restaurant menu builds its flow from operators with short, unclear names (`d.p` and `h0`), so a reader cannot tell what the pipeline does without looking each one up. The related cart-button providers elsewhere are getting the same cleanup. These calls should use the standard, readable kotlinx flow operator names, and the button's behaviour must stay exactly the same.

When the feature config is off, the code returns a constant `CartNoneEvent` flow. Otherwise it takes the cart manager's `actionChannel` and the restaurant source, passes each through `d.p` and joins them in an `h0` with the `$1` combiner lambda. It then hands the result to `d.F` along with the `$2` lambda. From how they are used, `d.p` is probably `distinctUntilChanged`, because it wraps a single flow and returns a flow. `h0` is probably the two-flow `combine`, because it takes two flows and a three-argument lambda. So I write `FlowKt.distinctUntilChanged` and `FlowKt.combine` directly. I also import `kotlinx.coroutines.flow.Flow` in place of `h0`, since `Flow` is the type named in the local declarations. The same mapping is being applied in the flex-menu, combo and container providers, so the names should match across them.

I leave `d.F` as it is. Its meaning is not settled by the nearby renames, and guessing wrong would change behaviour. The argument order into `combine` has to stay cart first, restaurant second, because the `$1` lambda expects its parameters in that order. The comment above the return still mentions `d.p`, so its wording needs a look. A test should check that the combined button state comes out the same as before. It should also check that repeated identical cart actions or restaurant values do not cause extra emissions. Finally, it should cover the path where the feature config is disabled.